The MultiCallback class is hard to read because several local variables and parameters have meaningless names. An Intent is called `you`. The registration string from the bundle is called `string` and its error text `str`. The cursor values are `i` and `string`. The result callback's flag is `z`. The scroll callback's positions are `l` and `i`, which makes the direction comparisons easy to misread. I want these names to say what each value holds, so the deep-link routing, token parsing, dropped-event recording and bottom-bar scroll logic can be reviewed without guessing. Behaviour must not change at all.

The class is a switch on `kind` that does several unrelated jobs. Because of that, each branch has to be readable on its own terms. Today the names get in the way. The deep-link branch builds an Intent to ScanActivity and calls it `you`. It copies `$android_deeplink_path`, `$deeplink_path` or `$canonical_url` into "launchUrl" and deepLinkUrl. Then it calls startActivity and finish on the activity. The bundle parser uses `string` for the value it returns and `str` for the error text. It checks "registration_id", then "unregistered", then "error". An error of "RST" becomes IOException("INSTANCE_ID_RESET"), and any other non-null error becomes an IOException with that text.

Two other spots follow the same pattern. The cursor loop reads a COUNT(*) and a transport_name into `i` and `string`, and passes them to recordDroppedEvents with DropReason.MESSAGE_TOO_OLD. `onResult` takes a boolean `z` that gates the order-connection handling and is passed into OutcomeRunnable.

The worst case is `onScrollChanged(l, i)`. Every branch compares `l` against `i`, and nothing in the code says which one is the new position. The comments say scrolling up past initialScrollY snaps back. That fits `l < i` meaning up, so `l` is probably the current scrollY and `i` the old one. With that reading, `l > i` hides the bottom bar on a downward scroll, and `i > l` shows it again when the web view can go back or forward. I'll name them `scrollY` and `oldScrollY`. Each comparison keeps its exact operands and operators, only spelled with the new names. I should check the listener interface this override implements to confirm the parameter order. If it turns out to be the other way round, only the names would be misleading, and the runtime behaviour would not change either way.

The choice here is how far to go. I could also restructure things: pull the repeated putExtra/deepLinkUrl pairs into a helper, or fold the nested null checks in the bundle parser into an elvis chain. Either would carry some risk of changing behaviour, such as evaluation order or the Log.w fallback path. That isn't the goal. A pure rename keeps control flow byte-for-byte equivalent and makes review trivial.

The new names need a little care. In the bundle parser, naming the error text `error` is fine because it is a fresh local in that scope. I'll use `result` for the returned value. For onResult, `success` matches how the flag is used: when it is true, responses hold at least one item. I'll update the comment that refers to "z" so it names `success`. In Kotlin, renaming an override parameter can trigger a warning if it differs from the supertype's parameter name. It does not break calls, but named-argument callers would be affected, so it's worth a quick look at whether any call site passes these by name. The deep-link branch also has its own `error` local, in a different function, so that does not clash.

Since behaviour must be identical, tests should pin the existing outcomes. For the deep-link branch, each of the three keys should set the same launchUrl and deepLinkUrl, and a non-null error path should start nothing. The bundle parser should return the registration_id or unregistered value, throw INSTANCE_ID_RESET for "RST", and pass other error text through. The cursor loop should forward count and transport name in the right argument positions. For scrolling, an upward move below initialScrollY should snap back, a downward scroll should hide the bar once, and an upward scroll should show it only when navigation is possible. Beyond that, a clean compile is the main check.